The shared view-binding helpers no longer build against the rest of the app. Image loading, the stored-locale lookup, relative date formatting and the gamer-tag/full-name join all call helpers that the project does not seem to offer in that form. The button-state mappings also stop short of every state the app now defines. Screens that show prices, amounts, dates, profile pictures, links and action buttons depend on these helpers. The file needs to compile again with the project's real image loader and utilities, and each screen should look and behave as it does now.

This file holds the small helpers that bind model values onto views. setPriceRange and setSignedAmount fall back to the stored locale's currency when they get an empty string; setPriceRange keeps null as null, while setSignedAmount turns null into an empty string. setRelativeDate leaves the text alone when the date is null. loadImage and loadRoundedImage pick between a default profile picture and a URL. setLinkText builds a spannable from the gamer tag and full name. applyButtonState and setLoadingVisibility map a ButtonState to colours, labels, enabled flags and progress-bar visibility. The logic is fine. What is wrong is what it calls: ImageLoaderHolder with ImageRequest.ImageRequestBuilder, ListUtils, RoundedCorners and ImageTransformation, StringHelpers.join, TimeFormats.formatDate, and a currentLocale property on ConfigCache. As far as I can tell, the project offers these under other names, if at all.

For images I'm moving to Coil: Coil.imageLoader(context).enqueue with an ImageRequest.Builder. I keep each branch's settings exactly as they are. The empty-URL branch of loadImage only sets the drawable and target. It gets no crossfade and no placeholder, as its comment says, and no scale. The URL branch keeps crossfade, a FIT scale through Scale.FIT, and the placeholder drawable. In loadRoundedImage, the immutable-list detour becomes a plain listOf with RoundedCornersTransformation at 200f on all four corners, in both branches. Only the URL branch crossfades. enqueue is asynchronous and returns a handle I don't need here, which matches the fire-and-forget use in the current code. R now has to come from com.ralverex.popchillapp, and the Coil dependency has to be in the module's build. I still need to check both.

The locale lookup becomes ConfigCache.getCurrentLocale(), and the date formatting goes through TimeFormats.RelativeTimeFormatter.format. I need to check that both exist with those signatures. The null/empty locale rule stays the same. For the name join I'm using TextUtils.join with a single-space string. For two non-null strings it gives the same result as a char separator. The empty-gamer-tag case still shows only the full name, because wholeString is only used when the gamer tag is non-empty.

ButtonState now also has DEFAULT, RALVEREX, LOADING and RETRY. I probably need to confirm that in the enum itself. The comment in setLoadingVisibility says the when is meant to be exhaustive, so that a new state fails the build until someone maps it. An else branch would silently throw that away. So I fold each new value into the state it should look like. DEFAULT and RALVEREX share the ENABLED branch, LOADING shares PROCESSING, and RETRY shares ERROR. I do this in both the text-colour and background halves of applyButtonState and in setLoadingVisibility. The progress bar is then visible only for PROCESSING and LOADING. The label is blanked for those same two, and the text-colour path still keeps its previous colour there.

Other parts of the project are being brought in line at the same time. There are binding classes, the span used for links, and a button-variant enum. I should check that setLinkText's span and applyButtonState's variant switch still line up with them. That check doesn't change the logic here.

Tests should pin these behaviours. The loading bar should be visible exactly for PROCESSING and LOADING. DEFAULT and RALVEREX should get the dark green text or teal background, and RETRY should get orange. An empty currency should fall back to the stored locale while null keeps the dash display. setLinkText should join the gamer tag and full name with one space, and show just the full name when the gamer tag is empty. A null date should leave the text untouched. A null or empty URL should load the default picture.